The web view's native methods, such as closeWindow, are built on the old dispatcher package and its per-method typed response callbacks. They need to move to the new bridge so the page's calls keep reaching them. Every handler has to follow the new method contract.

Today CloseWindowHandler implements the old jsmethod.BridgeMethod. It overrides handle(o, BridgeDispatcher.ResponseCallback<Any>) and getName(), and on a call it asks webView.webViewCallback to close the window. The new bridge.BridgeMethod interface looks up methods by getMethodName() and calls handleMethodCall with an untyped BridgeHandler.Callback. JsBridge.register keys its map on getMethodName(), so this handler won't compile or register until it is ported. The port is just the new imports and the renamed overrides. The behaviour and the "closeWindow" name stay as they are. The sibling handlers, such as DeeplinkSupportHandler and CopyToClipboardHandler, get the same treatment.

The handler never answers the callback, which matches the old code, so the page gets no response. The webViewCallback may be null, and the safe call already covers that case. A test should register the handler on JsBridge and send a callNative message with method "closeWindow". It should check that closeWindow is invoked once and that no error goes back.